The enterprise account binding class does not fit the data binding library the app builds against. It extends a base class and calls inherited methods and an observable field type under short names whose meaning is unclear, and it reads view model fields under names that may not match the current view model. Other layout bindings in the package have the same problem. The class should extend and override the library's standard binding API, and it should read the view model's actual fields. The screen's account input, clear icon and title label should then bind as they do now.

Right now EnterpriseAccountBinding extends android.databinding.r. It builds its includes with r.b_2 and takes a component of type android.databinding.f. Its observable fields are android.databinding.m. Almost every inherited call goes through a, b, c, d or f. Several of those are overloads of a that do unrelated jobs: mapping views to slots, tagging the root, accepting a variable, reacting to a field change, registering an observable, running the included binding's pass, and unboxing an Integer. It also defines its own markAllDirty. A sibling class calls its equivalent j(), so one operation has two names across the package. With names like these the class cannot be checked against the library's ViewDataBinding contract, and the overrides cannot be relied on to match anything.

The fix is to write the class in the library's own terms. It extends ViewDataBinding and uses ViewDataBinding.IncludedLayouts and setIncludes. The constructor takes DataBindingComponent and uses ObservableField with get(). The a overloads have to be split by signature and purpose. The static three-array call on the includes object is setIncludes. The static call with the component, root, count, includes and id map is mapBindings. a(root) is setRootTag, and b(layoutTitle) is setContainedBinding. The override a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. Inside the binding pass, a(index, observable) is updateRegistration, the final a(layoutTitle) is executeBindingsOn, and the static r.a around the Integer read is safeUnbox. c() is executeBindings, d() is hasPendingBindings, and f() is requestRebind. markAllDirty becomes invalidateAll, both here and on layoutTitle, so it lines up with the library and with the other bindings.

I could leave markAllDirty as an extra public method that forwards to invalidateAll. But nothing calls it by that name once the title binding and the sibling classes use invalidateAll, and keeping two names is exactly the drift I'm removing. So I rename it outright.

The view model reads need the same care. accountTextWatcher, accountFocusListener, titleText and clearVisibility become textWatcher, focusChangeListener, accountLabel and clearButtonVisibility. I still need to confirm these against EnterpriseAccountViewModel, because a wrong name there fails the build rather than failing quietly. The ObservableField behind the title label feeds layoutTitle.setLabelText under mask 25. The visibility field goes through safeUnbox under mask 28, so a null view model or a null field still gives 0, which is View.VISIBLE. The dirty bits stay as they are: 1, 4 and 8 for the fields and the view model, and 16 for a full rebind. The local field count passed to super stays 3, matching cases 0 to 2 in onFieldChange. Some comments still say c() or titleText, and I should reword them so they stay true.

The same conversion has to happen in the other binding classes that include layout_title, such as RecyclerContentBinding, ScopeSettingBinding and UserEditBinding. It also has to happen in LayoutTitleBinding itself, because this class now calls invalidateAll and hasPendingBindings on it. Any remaining caller of markAllDirty or the short names probably needs a search as well.

A test should build the binding over the inflated layout and check a few things. setVariable with id 101 and a view model returns true. Setting the view model puts its text watcher, focus listener and click handler on the views. The clear icon shows when clearButtonVisibility is null and follows its value otherwise. Changing accountLabel updates the included title's label on the next pass. After invalidateAll, hasPendingBindings reports true until the bindings execute.